The paged-list screens use field and method names that hide what they hold: a search-text field called cotton, adapters called goodsadad and wugoodsadad, page counters called mShowType and wumShowType, id-slot counters called t and t1, and a loader called getgata that looks like a typo of getdata. The class comment already had to explain them. One activity already uses clearer names for some of these, so the screens no longer match each other. I want these names to say what they mean and to be the same on every such screen, with no change in behaviour.

This fragment shows one RecyclerView that holds one of two paged result sets, picked by type. Each set has its own adapter, a page counter that starts at 1, a server-reported page count (panduanyeshu or wupanduanyeshu), and a running index that writes item ids into person_id1 or wuperson_id1 so an adapter position maps back to an id. The search box text is kept in a field between the search action, the search button and the bottom-of-scroll handler. The names are the hard part. cotton holds the keyword. goodsadad and wugoodsadad are the adapters. mShowType and wumShowType are the current page numbers. t and t1 count the filled id slots. The loader for list 0 is getgata, while its twin is getdata1, so the class comment has to tell readers which is which.

Nothing here is broken at runtime. The cost is in reading. The paging logic is subtle: the counter goes up before the bound check, it is inclusive of panduanyeshu, and on failure it is set back to page minus one. Following that is much harder when the counter is called mShowType. Activity_Xuanshangzhixing already uses personIdCount and wuPersonIdCount, so picking those names lines the screens up instead of inventing another scheme. I will use getdata, searchKeyword, listAdapter, wuListAdapter, currentPage and wuCurrentPage, and apply the same names in Activity_Myguanzhu, Activity_Xuanshangzhixing, Activity_Qiangzhicuoshi and the other screens that copy this pattern.

The code suggests a bigger cleanup. The search action and the search button repeat the same clear, notify and reload branches for both types, and the two lists are near copies. Pulling that into shared helpers would be worth doing, but it would change control flow in a change that should be a pure rename. Keeping the two separate lets a reviewer check this one by reading names only. For the same reason I leave panduanyeshu, wupanduanyeshu, listbean, wut and the public static arrays and reitem fields alone. The static fields can be reached from other classes, and renaming them widens the blast radius.

Edge cases for a rename are mostly about collisions and visibility. Before I rename getgata I need to confirm the class has no existing getdata method, because with the same String parameter that would be a duplicate definition, not an overload. searchKeyword has to stay separate from the existing keywords field. The adapters and t/t1 have no access modifier, so they are package-private. Something else in the package could probably reference goodsadad or t directly, and that still needs a search across the package. The anonymous Runnable and the HTTP callbacks capture these fields by name, so every use inside them has to move too, including the onFailed handler that sets currentPage back to page - 1.

The comments need the same care. The class comment that lists getgata must say getdata. The notes on the id mapping that speak of the running index t, and of counter t1 for the second list, should name personIdCount and wuPersonIdCount, or they will point at names that no longer exist. Chinese comments that describe meaning, not names, can stay as they are.

A test should pin down that behaviour is the same. A search resets the page to 1. Each bottom scroll asks for the next page until the counter passes the reported page count, and then the adapter gets loadMoreEnd. A failed load of page n above 1 leaves the counter at n - 1. Ids go into person_id1 at positions 0, 1, 2 and so on across pages, capped at count. The main check is a clean compile of every screen that was touched, plus tapping items after two pages to confirm the position-to-id lookup still opens the right record.